The BookDto model does not use the standard Kotlin and kotlinx.serialization APIs. Its class annotation, its missing-field check in the mask-based constructor, and its string comparisons in equals all go through helpers with unclear names, so the class is hard to read and hard to trust as a real serializable model. The same is true across the other request and DTO classes. BookDto should use the library's own serializable annotation, missing-field reporting and null-aware equality, behave exactly as before, and keep its comments accurate.

BookDto carries an annotation named @y34 where the serializable marker should be. Its synthetic constructor takes a seen-fields mask `i` and checks `1 != (i & 1)`, because bookId is the only required field. When bit 0 is clear it calls CoroutineUtils.throwMissingFields with the serializer descriptor first, then the mask, then the required mask 1. A `throw null` follows in case that call returns. In equals, every String field (bookId, name, userId, theme, icon, iconType, remark, inviteCode, createdBy) is compared through nc2.f. The numeric fields (priority, startDay, canJoin, createdAt and the rest) use `!=`.

None of these names say what they are. They probably stand for the kotlinx.serialization `@Serializable` annotation, PluginExceptionsKt.throwMissingFieldException, and Kotlin's Intrinsics.areEqual. The sibling classes (CategoryAddReq, BookCategoryReq, CategoryDeleteReq, BudgetDetailReq, BudgetManager) have the same problem under different helper names, so I'm bringing them all onto the same real APIs. I could keep a local wrapper per class, but that would only preserve the confusion. Calling the library directly and importing it explicitly makes the class readable and consistent with its siblings.

The risk is argument order. The existing call puts the descriptor first. throwMissingFieldException takes the seen mask, then the required mask, then the descriptor. So the call becomes `(i, 1, BookCategoryManageItemDtoSerializer.INSTANCE.getDescriptor())`, and I have to make sure I don't swap `i` and `1`. That mistake would still compile but would report the wrong missing fields. The `1 != (i & 1)` guard and the `throw null` after the call stay exactly as they are. The descriptor keeps coming from BookCategoryManageItemDtoSerializer even though the class is BookDto. That pairing is odd, but it is the current behaviour and is outside this change.

For equals, Intrinsics.areEqual is a null-aware equality check: two nulls count as equal, and otherwise it calls equals. I'm assuming nc2.f did the same. It is worth checking that no String field here was relying on reference comparison. The numeric `!=` checks and the stop-at-first-difference order stay as they are. I also need the three imports (Intrinsics, Serializable, PluginExceptionsKt). The Javadoc and inline comments currently name nc2.f and throwMissingFields, so they must be rewritten with the new names or they will be wrong.

Tests should check three things. First, constructing BookDto through the mask constructor with bit 0 clear (mask 0 or 2, for example) raises the missing-field exception and does not produce an object. Second, any mask with bit 0 set, including 1, goes on to set bookId. Third, equals returns true for two instances with identical fields, false when any one String or numeric field differs, and handles null String fields on either side without throwing.